The in-app web view crashes when a page links to a URL that no installed app can open. It also shows the page-load failure screen when only a sub-resource (an image or script, say) fails to load. Both should be tolerated quietly so browsing keeps working.

In WebPageClient, URLs that get handed off to the system make an ACTION_VIEW intent and call context.startActivity with only a null check on the context as a guard. When no activity resolves the intent, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and ignore it. The method still returns true, so the WebView won't try to load the URL itself. I'm choosing the catch over a resolveActivity check beforehand because the catch also covers package-visibility quirks and races. I'll add a short comment so the empty catch block doesn't look accidental.

The second problem is in the API 23+ onReceivedError overload. It calls handleLoadFailure for every failed request, including subframes and sub-resources. So a single broken image can replace a working page with the failure state. I'll return early unless request.isForMainFrame() is true. The older deprecated overload, if the class has one, probably only reports main-frame errors and probably needs no change, but I still need to check it. Tests should cover two things. An unresolvable intent must not crash. A non-main-frame error must not trigger handleLoadFailure, while a main-frame error still must.